The remind-user ("@ user") controller registers for and switches on the literal message id 1048576. The service that posts the request uses the same literal. Nothing ties the two together, so if either side changes, the list silently stops updating. The id should come from one shared, named definition.

At the moment AtUserController passes 1048576 to registerAll and matches the same number in the switch in OnSynCalled. SimpleUserService.requestRemindUsers hands that literal to PageListResponseListener. The only link between sender and receiver is that both happen to contain the same number, which is fragile and hard to read. UpdateMenuController has the same problem with 1310721 and 1310722. The fix is to reference named ids on BaseService. SimpleUserService already extends BaseService, so it can write LOAD_REMINDUSER without a qualifier. The controllers import BaseService and qualify the name. I am keeping the ids on BaseService rather than adding a separate constants class because the services already inherit from it.

The constants have to be compile-time constants, or the switch cases will not compile. Their values must stay exactly 1048576, 1310721 and 1310722, because other listeners may still use the raw numbers, and those need a look. In the switch, the isLast handling for an empty page with mPage != 0 stays the same. A test should confirm that a remind-user response still reaches OnSynCalled, and that an empty later page still sets isLast.